Re-downloading a template whose version is already unpacked on the device does not replace the old folder. The service clears an existing archive of the same id and version, but when the unpacked folder is already there it clears the archive a second time and leaves the folder alone. The fresh download then probably cannot move into place, and the old or half-written files stay. A repeat download of the same id and version should fully replace both the archive and the unpacked folder, so that the picker always shows current template content.

In `onHandleIntent` the service streams the template zip to a temporary location and unzips it. It reads the version with `TplDir.parseTempleteData(unzipTo).getTpl_version()` and builds `targetZip` and `targetDir` named `id_version`, then clears anything already there. The zip check is correct. The folder check is a copy slip: under `targetDir.exists()` it calls `targetZip.delete()` again, so an existing folder always survives. The temporary folder is then renamed into that path, which probably fails or leaves mixed content when the folder is already there. Either way the old data.json and page images stay.

Calling `targetDir.delete()` would not be enough. `File.delete` refuses a non-empty directory, and the folder holds data.json, c.png and the page PNGs. So I need a small recursive delete: list the children, recurse into subdirectories, delete files, then delete the directory. `listFiles()` can return null for an unreadable or vanished path, so I guard that and still try the final delete. Failures stay silent, as the existing zip delete does. While here, I am swapping the HTTP calls with unclear names (`at`, `m`, `ay`, `bd`, `c()`, `g().d()`) for the readable OkHttp ones: `OkHttpClient`, `newCall`, `Request.Builder().url(url).get().build()`, `execute`, `code()`, `body().byteStream()` and `contentLength()`. The behaviour should not change. Only a 200 response is processed, and progress still goes out at 0 and after each read of up to 4096 bytes, with the same max each time. I still need to check that the OkHttp dependency that provides these classes is on the build path.

A test should seed `targetDir` with nested files and a stale `targetZip`, then run the service for the same id and version. Afterwards both paths should hold only the new content, and the unzipped broadcast should carry them. A second case with no existing folder should behave as before. Non-200 responses should still send no broadcast.